The two network tests for a 307 left by OkHttp, one with an absolute redirect and one with a relative Location, each carry their own full copy of the same setup. Both build a one-shot JSON login body for the stub user, post it through the app's OkHttp client and check the answer. Only the URL differs between them. Because the copies sit side by side, a change to the body, the client lookup or the assertions has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for that flow, with each test keeping only what makes it distinct.

Today a307LeftByOkHttpIsResentByTheInterceptor and a307WithARelativeLocationIsResentByTheInterceptor each do the same steps. They pull the OkHttpClient out of the singleton Retrofit via callFactory(). They build an anonymous RequestBody with application/json, the stubuser/Stub1234! payload and isOneShot() returning true. They post it and assert a 200 whose body contains the username. The only real differences are the URL (the base URL plus "moved/" plus the login path, against the base URL plus "relative307") and what each test does around the call. The first also asserts that the stub server received "POST /" plus the path. The second first registers a route that answers 307 with a relative Location.

I want a private static helper that takes the URL and does the client lookup, the one-shot body, the post and the two assertions. It is declared throws IOException, which covers writeTo and execute. Each test then keeps only its own part. For the first that is the URL and the received-request check after the call. For the second it is the route setup before the call. I keep the assertions inside the helper rather than returning the Response. Returning it would make every caller own closing it, and both callers assert exactly the same thing anyway. The try-with-resources stays in the helper so the response is always closed.

One detail matters. The body must stay one-shot inside the helper, because that is what makes OkHttp leave the 307 to TemporaryRedirectInterceptor. A helper that quietly used an ordinary body would make both tests pass without ever reaching the interceptor. I'll keep the override and name the helper after that behaviour. The first test's "path" variable is still needed for the received check, so it stays, and the order stays the same: the call first, then the check on what the server received.

No behaviour of the app changes, and the test suite as a whole keeps its coverage. Both tests still post through the real client and assert the same status and body content. The only thing to confirm is that both still pass after the move.